On the cart screen, changing an item's quantity updates the number and the total right away. If the server request then fails, or the session has expired, the screen keeps the new quantity, so the cart no longer matches the server. A successful quantity decrease also reloads the whole cart list, which is unnecessary. Separately, a row for a product with no thumbnail can show another product's picture as the list scrolls. The quantity and total should go back to their previous values when the request fails, and rows without a thumbnail should show no image.

The quantity handler checks the new value, calls item.setNum(value), refreshes the total with showTotal(), shows the dialog and sends the request inside a try block. The old value is in a local named old, and it is lost once the method returns. The callbacks onErr, onErrData and onLogout only dismiss the dialog and show a toast, and the catch block does the same. So every failure leaves the item holding a quantity the server never accepted. deleteCartHandler always calls getCartList(), so a quantity change that goes through the delete endpoint reloads the entire list. That request probably goes through the delete endpoint, but I still need to check that in the try block.

I will keep the item and its old quantity in two fields, pendingItem and pendingOld. A single helper, revertNum(), restores the quantity, clears the pending item, and calls notifyDataSetChanged() and showTotal(). The catch block and all three failure callbacks call it. A full reload on failure would also fix the numbers, but it costs a request and the server may be the very thing failing. addCartHandler just clears pendingItem. deleteCartHandler reloads only when nothing is pending, because a real delete removes rows and still needs the list refreshed.

The dialog is shown for every request, which probably keeps a second change from starting while one is in flight, so one pending slot should be enough. In the adapter, when getFullThumbnail() is empty, I clear Glide's request on the ImageView and set its drawable to null. Otherwise a late load could still fill in a recycled view.

Tests should check four things. A failed increase or decrease restores the quantity and the total. A successful decrease does not reload the list. A real delete still reloads it. A row without a thumbnail shows no image after scrolling.